The request classes in this package are typed against a home-grown `RequestCallbacks` layer. Their callback parameters are `RequestCallbacks.SuccessCallback` and `RequestCallbacks.ErrorListener`, and `parseNetworkResponse` returns `RequestCallbacks<T>`. At the same time they extend Volley request types and sit on top of Volley. That leaves them out of step with the library they build on, and makes them awkward to use with ordinary Volley listeners. The wanted outcome is that `LoggingJsonRequest` and its sibling request classes accept and return Volley's own response and listener types directly, with unchanged runtime behaviour.

`LoggingJsonRequest` today has a static factory `newCachedRequest` and two constructors. All three take a `RequestCallbacks.SuccessCallback<JSONObject>` and a `RequestCallbacks.ErrorListener`; the factory hands them to a constructor, and the constructors forward them to `super(...)` on `JsonRequest`. Its `parseNetworkResponse` gunzips the body through `FileUtils2.gunzipToString` and builds a `JSONObject`. On success it returns `RequestCallbacks.success(data, HttpHeaderParser.parseCacheHeaders(response))`. If anything throws, it returns `RequestCallbacks.error(new ParseError(e))`. The class already imports `ParseError` from `com.android.volley`, so it is a Volley request that describes itself through a parallel vocabulary. The fix is to speak Volley directly: `Response.Listener`, `Response.ErrorListener`, and `Response<JSONObject>` built with `Response.success` and `Response.error`.

I could keep `RequestCallbacks` as an adapter and convert at the boundary. That would keep two names for one concept and force conversions in every subclass, so I'll import `com.android.volley.Response` and swap the types in place instead. Nothing else in the class changes. The gunzip step, the JSON parse, the cache headers and the `ParseError` wrapping all stay as they are, and `newCachedRequest` still calls `setShouldCache(true)`.

The `sendJson == null` check in the two-argument-URL constructor stays as it is. The method-taking constructor still calls `sendJson.toString()` without a check, and I'm not touching that. This cannot be done file by file. `ApiRequest3`, `JsonObjectRequest`, `TextRequest`, `JsonRequestBuilder` and other callers all have to move together. Every anonymous success listener also has to rename `onSuccess` to `onResponse`, or it won't compile. A test should check that a gzipped JSON body comes back as a successful `Response` with its cache entry, and that a malformed body comes back as an error carrying a `ParseError`.